Several Robolectric tests copy the same steps: they tap a timeline item, wait for and build the image viewer, then open its "more" menu, pick an entry and wait for the started activity. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is shared, reusable steps for opening the viewer and choosing a viewer menu item.

Today ContactPhotoTest taps the first timeline item with Timeline.tap, waits until main has a started activity, and builds ImageActivity from that intent. Later it clicks viewer.binding.more, finds the "media_menu" dialog, clicks R.id.contact, waits for the viewer to start something, and takes nextStartedActivity. WallpaperDialogTest and ImageViewerActionsTest repeat the same sequence, and ImageViewerGesturesTest repeats its viewer-opening part. Only the menu item id and the number of timeline media differ between them, and ImageViewerActionsTest also needs the tapped Media. I'll put two helpers on the Timeline test object. openImage returns the tapped media and the built viewer as a pair. viewerMenu takes an item id and returns the started intent. Returning the intent rather than a built activity fits every caller: the contact test hands it to Editor.open, and the wallpaper tests build WallpaperPrepareActivity from it themselves.

The waits stay the same. openImage waits on main's next started activity and viewerMenu on the viewer's. The callers other than ImageViewerGesturesTest still wait for viewer.media on their own, because the helper builds the viewer but does not wait for its media. ContactPhotoTest probably no longer needs its View, ImageActivity and shadowOf imports, and that needs a check. The tests' assertions stay unchanged, including the "contact_photo" action check. Each test still passing after the switch is what shows the helpers behave the same.